The submit handler of the advanced-mode settings dialog is hard to read. It cleans the typed server address through an unclear helper, and it closes the dialog through an unclear call with two boolean arguments. Anyone maintaining the mode, path and address logic has to guess what these do. The handler should read plainly: the address loses its surrounding whitespace and the dialog simply closes when nothing changed. The saving and alert behaviour should stay as it is.

On every click, SubmitClickListener reads the ipaddret field and passes its text through ea.i_2.F before turning it back into a string. From its use, that helper appears to strip leading and trailing whitespace. In three places the handler decides there is nothing to save: for server mode when the mode and both paths compare equal under c0_2.b, for client mode when the mode and the address match, and when "not used" is already the stored mode. In each of these it calls advancedModeFragment.i0(false, false), which looks like a plain close of the dialog. I want both cleanups to read as standard calls. That means String.trim() on the field text and the fragment's own dismiss(). The other listeners in this change move from i0(false, false) to dismiss() as well, so this keeps them consistent.

The edge case I need to check is whitespace. trim() drops only characters at or below U+0020, and the helper might treat Unicode spaces differently, so an address padded that way could compare differently against the stored serverIp. I still need to look at that. An address with ordinary spaces around it should still trim to the stored value and dismiss without writing. The storing paths, the incomplete alert and the restart alert are left alone. Tests should pin three things. Submitting with an unchanged mode and paths closes the dialog without touching SessionPrefs. A padded address is stored trimmed. An unchanged address after trimming only dismisses.